The view binding classes for the cancel sheet and its sibling layouts look up their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the bindings inflate the wrong layout or fail to find their views. The bindings should follow whatever IDs the current build assigns, so they keep working as resources change.

Right now CancelSheetBinding inflates layout 2131558468 and looks up four children by literal ints: 2131362985 for the RecyclerView, 2131363332 for the primary Button, 2131364276 for the message TextView and 2131364531 for the secondary Button. These literals are pinned to one snapshot of the generated resource table, so any change to the resource set quietly breaks the binding. The fix is to import io.aida.plato.R and use R.layout.cancel_sheet, R.id.recycler_view, R.id.primary_button, R.id.label and R.id.secondary_button. The names have to match the real layout file, and I should check each one against cancel_sheet.xml. That matters most for messageText, which maps to R.id.label rather than a name built from the field.

The control flow stays as it is. Inflation is still unattached, parent.addView happens only when attachToParent is true, the root is still cast to LinearLayout, and the missingId block still breaks out with the current id. Because recycler_view is shared with other bindings that cast it to different types, I should only swap the literal and leave each cast alone. The same swap applies to the other binding classes. A test should inflate cancel_sheet, confirm that bind returns non-null views of the expected types, and confirm that a layout missing one child reports that child's resource name.